When the user drags the home screen's player bar seek bar while a song is paused, playback starts again at the new position. That is wrong: a paused song should stay paused at the second the user sought to, and the play button should keep showing the play icon. Seeking a playing song should still carry on playing from there. The player bar test should cover both cases so the difference stays fixed.

Right now MediaPlayerWrapper.seek always pauses the player, seeks to newValue seconds, resets the timer, then posts the timer job, calls start() and marks the status PLAYING. It never checks what state it was in before the seek, so a paused song comes out of a seek playing. The fix that matches this code is to note whether _status is PAUSED before seeking. If it is, return right after the seek and the _times update, leaving the status PAUSED with no timer posted. Otherwise it goes on through the same restart as today. Keeping the one seek path is simpler than having callers choose between a seek and a seek-then-play, and it means every seek caller behaves the same.

In PlayerViewTest I'll put the setProgress, onStopTrackingTouch and idle steps into a small seek helper, since the test now seeks twice. The test pauses, seeks to 2, and asserts status PAUSED, getCurrentSecond() of 2 and the play icon. Then it resumes, seeks to 1, and asserts progress 2, since the timer job fires at once and reports one second on. It also asserts PLAYING and the pause icon, and finally that play pauses again. I'll update the seek javadoc to say a paused song stays paused, and the class comment to match.